Comment and user-state listeners are split across several callback abstractions: Callback, CallbackListener, CallbackCenter and an EventBus under the callback package. Listeners should share one event interface and one bus, so subscribers and event-type checks read the same way everywhere.

Today CommentUpdateCallback implements Callback from the common callback package and imports EventBus from that same package. It applies digg and reply count changes for one comment id to the model and to the visible rows. Elsewhere in the project, some listeners implement CallbackListener and cast the event type to CallbackCenter.EventType or CallbackCenter.CallbackType, while User registers itself through CallbackCenter.registerDiscard. Having several names for the same idea is the whole problem. I'm moving everything onto EventCallback and EventBus in the common event package. For this class that means changing the implemented interface and pointing the imports at the new package. The onCallback signature stays the same, so the body should need no logic changes, though any EventBus.EventType references in it still need a look.

CommentListAdapter's fields adapterCallback, notifyCallback and externalCallback have to become EventCallback as well, or the assignments won't compile. The same goes for CommentActionCallback, and probably for CommentViewHolder's click routing. A test should check that a digg or reply count event for the matching comment id still updates the model and its rows. It should also check that the event is still delivered once the listener is registered on the new bus.